The CMDB utility class for the MSP edition carries a handful of small readability problems. They make it harder to review than it needs to be. Several lookup methods declare a local Long on one line and set it to null on the next. The relationship hierarchy query in updateCISiteIfNeeded passes the join type as a bare literal 1, so a reader cannot tell what kind of join it is. There are also redundant casts on values that already have the right generic type. I want these cleaned up so the intent reads clearly. Behaviour must not change.

The class has several lookup methods: getCIIDForAccount, getAccountForCI and getCIAccountId. Each one declares its result variable (ciId, accId, siteId) with no initializer and then assigns null on the very next statement. Each then queries a table through DataAccessUtil and fills the variable only if the DataObject is not empty. The split declaration adds nothing. Folding it into a single "Long x = null" keeps the same semantics: the value still starts as null and stays null when no row matches.

The more important readability issue is in updateCISiteIfNeeded. That method builds a SelectQuery over CIRelationshipsHierarchy with eight Join constructions. Each one aliases a table twice: CIRel1/CIRel2, PortalUsers1/2, SDUser1/2 and UserDepartment1/2. Every join ends with the literal 1. Anyone reading it has to know from memory that 1 is the left-join code in this persistence API. Left joins are clearly what the query needs. Only one side of a relationship may be a portal user, and the selected columns from PortalUsers1 and PortalUsers2 have to allow nulls. I plan to replace the literal with Join.LEFT_JOIN. I am assuming that constant equals 1 in the Join class. I still need to confirm that before making the swap, because if it maps to anything else the query semantics would change silently. Reading the constant's definition is enough to check this. Keeping the literal and adding a comment is the other option, but a comment can drift out of date and the named constant cannot.

In getAllCIs, the result of SDQueryExecutor.execQuery is cast to Hashtable<Long, String>. The transformer passed in is an SDDataSetTransformer<Hashtable<Long,String>>, so the method is probably generic in the transformer's type and the cast adds nothing. If execQuery turns out to return Object, removing the cast would fail to compile. I will check the signature first, and the compiler will confirm either way. The same applies to the keySet iteration over attributeMap. The iterator is already declared as Iterator<String>, so the (String) cast on e.next() is redundant and can go.

I am deliberately keeping this narrow. I could reshape the null-check pattern in the lookup methods or make broader stylistic edits, but that would mix behaviour risk into a cleanup. The value of this work is that a reviewer can see at a glance that nothing functional moves. So the method signatures, query structure, aliases, selected columns and the "Business Impact" skip all stay exactly as they are.

For edge cases, the lookup methods must still return null when no matching row exists in PortalAccounts or CI. The hierarchy query must still return rows where one or both relationship endpoints have no PortalUsers, SDUser or UserDepartment match. That is the left-join behaviour, and it has to survive the constant swap.

For verification, a test can compare the SQL string produced by RelationalAPI.getSelectSQL for the updateCISiteIfNeeded query before and after the change, and they should be identical. The account and CI lookups are worth checking with both a present and an absent id, to pin down the null-return path. Beyond that, a clean compile settles the cast removals. No other files should need to change.